In the administrative villages activity, the photo's coordinates are held in locals named latitude2 and longitude2. These sit beside the device's latitude and longitude fields and read like a second copy of them. Rename the locals so their names show they come from the photo, with no change in behaviour.

The method reads the photo's coordinates from photoAttrs into two locals, latitude2 and longitude2, and builds latLngImage from them. It returns early if photoAttrs is null or either photo coordinate is zero. It returns again if either device coordinate (latitude, longitude) is zero, since a zero means no fix yet. Because the photo locals differ from the device values only by a trailing "2", the code nearby is easy to misread. Naming them photoLatitude and photoLongitude pairs them with latLngImage and keeps them clearly apart from the device fields.

This is a plain rename inside the method. The early-return checks and the LatLng construction stay exactly as they are. Before renaming I need to check that no other local or field in that scope is already called photoLatitude or photoLongitude. The same kind of cleanup applies where layoutManager2 becomes layoutManager in the assistant search screen. No new test is needed. Existing behaviour around the zero-coordinate guards should hold unchanged.